On the profile screen for another user, the Wangwang field shows the wrong value: it displays the user's Alipay account instead of their Taobao one. The back button also does nothing. Show the Taobao value in that field and make back close the screen, as users expect.

TaDataActivity fills its views from the "info_data" object in the response. Several view names differ from their server keys, and taWangwang is currently read from "alipay". That is the wrong field, because Wangwang is the Taobao messenger. I am switching the key to "taobao" and updating the comment that lists the name mismatches so it stays accurate. The MyData screen has the same mapping and needs the same fix so the two profile views agree. If "taobao" is missing, optString returns an empty string, so the field is simply blank and nothing crashes.

The @OnClick(R.id.back) handler has an empty body, so tapping back leaves the user stuck on the screen. Calling finish() there is the direct fix and matches what the other activities' back buttons probably do.

A test should load a response with distinct alipay and taobao values, check that taWangwang shows the taobao value, and check that clicking back finishes the activity.